The threshold check in FilterDatabase relies on an app-local set helper (SetOps) where the Kotlin standard library already has the equivalent. Other files are moving off their own copies of string, range, math and set helpers. This class should do the same, so there is one implementation to trust and maintain.

Today FilterDatabase builds a set from the four accepted literals, "half", "2", "3" and "4", through app.export.Helpers.SetOps.setOf. If the threshold is not in that set, it throws an IllegalArgumentException with its Korean message. That helper duplicates kotlin.collections.SetsKt.setOf, and the files alongside this one are already switching their SetOps, StringChecks, RoundingUtils and MathUtils calls to the Kotlin stdlib classes. I am replacing the import and the single call with SetsKt.setOf. The accepted values, the contains check and the exception stay exactly as they are.

The other imports from Helpers (CollectionSizes, CollectionUtils, MapUtils) are not part of this task and stay as they are. I still need to check whether anything else in this file, or elsewhere, uses Helpers.SetOps before it could be retired. A test should confirm that each of the four values is accepted, and that something like "5" or an empty string still throws the same exception.